The shared toast helper that the app calls to show short messages has a numbered name, ToastUtil2. The name says nothing about what the class is for or how it differs from any other toast helper. Call sites are spread across activities, fragments, dialogs, services, receivers, adapters and the payment and share helpers. Anyone reading or writing them has to guess which helper is the right one. I want the helper to have a clear, descriptive name, and every caller should use that name. The messages shown to users must not change in any way.

Today every screen and helper that shows a toast imports unnamed.ToastUtil2 and calls one of its static entry points. In PlayPaintAcitivity there are two forms. One is `show(String)`, used for load failures, the "saving" and "saved" messages (the saved one carries the file's absolute path), the not-yet-published share hint and the "分享失败" share failures. The other is `show(Context, int)`, used for the save-image error. Other classes use a third entry point, `showToast(String)`. PayHelper uses it for server-exception, payment success and payment failure messages, and AlbumShowAdapter uses it when there is no comment URL. The helper works fine. The problem is only the name. The numeric suffix gives a reader no hint of its role, and it invites confusion with whatever other toast utilities exist in the project.

I'll rename the class to AppToastUtil and move every caller over in the same change. I could add a new class that forwards to ToastUtil2, or keep ToastUtil2 as a deprecated alias. Either way the project would then have two names for the same thing for as long as the old one survives, and that recreates the ambiguity I'm trying to remove. A straight rename keeps a single class with the same static methods. That means each call site changes only the class name: arguments, resource ids and literal strings stay exactly as they are.

The main risk is dropping or altering an overload during the move. All three forms, `show(String)`, `show(Context, int)` and `showToast(String)`, have to exist on the renamed class with the same behaviour. Otherwise callers such as the save-image error path or PayHelper's failure handlers would stop compiling, or would silently pick a different overload. I also need to keep the imports consistent. Most files import from the `unnamed` package explicitly. For classes like PayHelper, ShareNavigator, AudioRoomRtcModule and AlbumShowAdapter, the import edits fall outside the regions I'm touching, and I still need to check each one so no file keeps a stale ToastUtil2 import.

Beyond this activity, the rename reaches VideoPermissionSetDialogFragment, NativeGamePerpareFragment, NetWorkChangeReceiver, KTVService, ShareNavigator, AudioRoomRtcModule, AlbumShowAdapter and PayHelper. There are probably more callers elsewhere. I'll search the whole project for any remaining reference to ToastUtil2, including ones reached through reflection or build configuration, until none are left.

Since behaviour must not change, testing is mostly about compiling and confirming equivalence. The build has to succeed with no reference to the old name anywhere. A focused check should confirm that each overload on the renamed class still shows the same text. For example, the share failure still shows "分享失败", the saved-image success still appends ":" plus the file path, and PayHelper still toasts the generic server-exception message on failure before reporting PAY_RESULT_FAILED.